The external WebView client hardcodes its log type names, its log source name and the custom deeplink scheme and host as inline string literals, and repeats the same ones across several error callbacks and the success callback. The main WebView client is being moved onto shared named values at the same time, so this client stays the odd one out. That makes typos easy and renames error-prone, and log consumers depend on these exact strings. The strings should be defined once and referenced everywhere, while the logged values and the deeplink handling stay exactly as they are now.

Today ExternalWebViewClient builds a WebLogData in four places. The HTTP error, general error and SSL error handlers each pick "ExternalPageLoadError" or "ExternalResourceLoadError" depending on whether the failure is in the main frame, and the page-finished handler uses "ExternalPageLoadSuccess". All four set the source to "externalWebView". Separately, convertDalreniaWebViewDeeplinkToHttps checks for the "dalrenia" scheme and the "wv" host, and the trust check that classifies URLs switches on a lowercased scheme with a "dalrenia" branch. These are the same literals typed over and over, and the log types and source are a contract with whoever reads the web logs.

The sibling client, MyWebViewClient, is getting the same treatment right now. WebViewFragment's companion already has LOG_TYPE_PAGE_LOAD_ERROR, LOG_TYPE_RESOURCE_LOAD_ERROR, LOG_TYPE_PAGE_LOAD_SUCCESS, SOURCE_WEB_VIEW and PAGE_LOAD_TIMEOUT. Those are being widened from private to internal so the client can import them directly. I want the external client to follow that pattern and reference constants on ExternalWebViewBottomSheetFragment's companion: LOG_TYPE_PAGE_LOAD_ERROR, LOG_TYPE_RESOURCE_LOAD_ERROR, LOG_TYPE_PAGE_LOAD_SUCCESS, SOURCE_EXTERNAL_WEB_VIEW, DALRENIA_SCHEME and WEB_VIEW_HOST. I still need to check what that companion already declares. Whatever is missing has to be added there as internal const val, with exactly the values the literals have now, so nothing downstream sees a different string.

I could reuse WebViewFragment's constants, or put everything in one shared logging object. The first is wrong because the values differ: the external client logs "ExternalPageLoadError" and "externalWebView", not "PageLoadError" and "webView". Importing the main fragment's names would silently change what the external client logs. A new shared object would be a larger reshuffle than this cleanup needs. Keeping each client's constants on its own fragment, imported by companion member, mirrors what MyWebViewClient does and keeps the two vocabularies apart. Both fragments will expose identically named LOG_TYPE_* members, so the explicit imports from ExternalWebViewBottomSheetFragment.Companion matter. An import from the wrong companion would compile and log the wrong value.

One detail needs care. The when in the trust check matches on uri.scheme lowercased with Locale.ROOT. Once the "dalrenia" branch becomes DALRENIA_SCHEME, that constant must be all lowercase or the branch never matches, whatever the input casing. The conversion function compares with ignoreCase = true, so it is less sensitive, but one lowercase constant keeps both paths consistent. WEB_VIEW_HOST is compared case-insensitively, so its casing only has to match "wv". The "http"/"https" branch and the rest of the URL logic stay as they are. Keys inside the data maps, such as "url", "statusCode" and "errorCode", also stay literal. They are payload fields, not the classification values I'm centralising.

Besides the fragment's companion, the imports at the top of the client need the six companion members. Since the client is a separate class from the fragment, the constants need internal visibility, not private, or the imports won't resolve. Nothing else in this file should change.

A test should pin the logged values, not the names. It should check that a main-frame failure logs type "ExternalPageLoadError", a subresource failure logs "ExternalResourceLoadError", a finished page logs "ExternalPageLoadSuccess", and all of them use source "externalWebView". For the deeplink, a URL with scheme dalrenia and host wv and a non-blank path should still convert, and be treated as handled by the trust check. An uppercase-scheme variant should behave the same. A wrong host or an empty path should still return null.